When a purchaser's registered district is a city that has no districts, such as code 110100, the area picker in the add-address screen opens without a usable starting position, so confirming does not give "北京市-北京市". The picker should open on that city, with the province and city preselected, so confirming it fills in the expected area.

AreaPickerViewModel builds the wheel lists from the ancestry chain of the starting area. Today it only handles the longer chains. A chain of one or two entries loads nothing into level1City or level2City. It still falls through to isSelectLast = true, so a city without districts leaves the wheels empty. AreaPickerHelper has a second gap: it only positions wheelLevel3 and wheelLevel4 after executePendingBindings. Even if the upper lists were filled, wheels 1 and 2 would not start on the chosen entries.

I am adding two cases. For a two-entry chain, level 1 holds the province and level 2 holds that province's cities, with the registered city selected. For a one-entry chain, level 1 lists the provinces. In both cases the lower levels are cleared and hasLevel is false. The helper also needs to set the selected positions of wheels 1 and 2 from indexOf.

For the test, I temporarily set user 13800000005's district_id to 110100 and restore 110105 in a finally block. Then I open the picker from the add-address screen, confirm, and check that the screen text contains "北京市-北京市".